The Compose `SuggestedPorts` composable and related UI and analytics code take our in-house `ContextData` map wrapper. Callers should be able to pass the standard kotlinx immutable collection types instead. That way these parameters use the library Compose already treats as stable, and we stop relying on a project-specific collection type.

Today `SuggestedPorts` takes `portsMap` as a `ContextData<String, List<NFSPort>>`, imported from the project's own collections package. The same wrapper runs through the nearest-ports sheet, the flight card and recent flight display models and events, `FlightMenuList`, `FlightCardViewModel.trackAction`, and the return types of `FlightAnalyticsMapper`. `ItemList` plays the same role for lists. I want a single, well-known immutable contract, so I'm switching the parameter to `ImmutableMap` from kotlinx.collections.immutable. The alternative would be to keep the wrapper and add conversions, but that keeps two parallel types around.

The body of `SuggestedPorts` only reads from the map, so the change should be limited to the import and the parameter type. I still need to check that it uses nothing specific to `ContextData`. The mapper still imports `toContextData`, so I need to confirm that function's return type now satisfies `ImmutableMap`. Otherwise it needs to be changed or replaced. Every call site that builds these maps must compile against the new types. For a test, I'd render `SuggestedPorts` with a `persistentMapOf` input and check that both the primary and secondary codes still resolve to their port lists.